The now-playing screen crashes when a refresh broadcast or a finished background image load arrives before the playback service has connected, or while there is no current song. These events should simply be ignored in those states, so the screen opens and stays open reliably.

Right now the refresh receiver in NowPlayingActivity calls mPlaybackService.getCurrentSong() without checking the service. If a refresh broadcast lands before the service binds, that is a null dereference. The background-image handler does check mPlaybackService, but it then reads getCurrentSong().id directly, so a load that finishes after the playlist has emptied still crashes. In both places I want the event dropped rather than handled.

For the receiver I return early when the service is null. The comment will note that onServiceConnected does the update once the service binds, so nothing is lost. I shouldn't route that case into the existing finish() branch, because a service that hasn't connected yet doesn't mean there is no song. For the handler I add a null check on the current song before comparing its id to msg.what, so stale or orphaned results are discarded. The other activities get the same pre-connection guards on their menu actions. A test should send a refresh broadcast, and separately a background message, with no connected service and then with no current song, and confirm nothing throws.